The test phone's Geocoder is unreliable. An answer set through Phone.geocode reaches only the one Geocoder instance the helper creates, so the app's own Geocoder may not see it. A search by place name gets no answer at all. Tests that look up a city by name, or that need the app's reverse lookup to find the configured place, cannot drive those flows. Any Geocoder the app creates should answer the configured place for a position, and for a search that names it.

Today Phone.geocode builds an Address with locality, postal code, latitude and longitude. It puts it in a list and passes it to setFromLocation on the shadow of a freshly built Geocoder. Robolectric keeps that answer per instance, so a Geocoder the app builds later probably never sees it. Nothing configures getFromLocationName, so a name search comes back empty. Setting the answer on more instances won't work, because the app creates its own. I'll register my own shadow of Geocoder instead. It will be a static nested class, wired in through robolectric.properties, which still needs that entry. It holds the place in a static field. Phone.geocode will only store the address there.

getFromLocation returns the place as a single-element list whatever the coordinates, and an empty list when none is set. The empty case matters because the app may index into the result. getFromLocationName answers only when the search contains the locality, compared case-insensitively with Locale.US. So a search for some other city yields nothing, which lets tests cover the "not found" path. The static field carries over between tests. Phone.up or a test-start hook should probably clear it, and that still needs a look. Tests should pin down three things: a reverse lookup from any new Geocoder returns the configured locality, a name search matching it regardless of case finds it, and a non-matching search returns empty.